The line layout class no longer builds against the text run and composite font classes it depends on. Its calls to prepare a run before measuring, to read a run's ascent and descent, and to get a run's space advance use member names that the run class no longer offers. One script-scale lookup also reads the composite font's secondary face under an old field name. Line layout should compile again and behave as before: same line heights, baselines and justified spacing, with no change in layout results.

The line layout code in LineView casts children to TextRun in several places and calls three things on them. It calls measure(doc) to prepare the run before heights are worked out. It calls getAscentDescent() to get a two-element array of ascent and descent when reconcile is on and flag bit 0x10 is set. It calls getSpaceWidth(adjustSpacing) to get the advance of a space for justification. None of these resolve against the run class now. The same goes for font.secondary in the superscript/subscript scale computation next to font.primaryFont. So the file does not build. The fix is to point each call at the member that carries the same meaning today: scanSpaces(doc), getBaselineMetrics(), measureChar(boolean), and the secondaryFont field.

The call sites come in pairs because the layout logic appears twice, once in the block around the first height pass and again in the later pass. The later pass has both a type-50 branch and a branch keyed on getType() == 0 that also casts to TextRun. I mean to update every occurrence: three prepare calls, two metric reads, four space-width reads (including the two that pass shouldAdjustPair(...) for the first space in a run), and the one font field. If I miss one, the build stays broken, so I will search the file for the old names afterwards rather than trust a visual pass.

I am not adding compatibility shims on TextRun that keep the old names and forward to the new ones. That would leave two names for one operation and invite the same drift again. The interface that line layout reads through, StyledView, is already gaining the run queries LineView uses (getFlags, getFontColor, getSpacing, getFullHeight and so on). So the direction is clearly to make the caller follow the current API, not to widen the run class.

I still need to check a few things in the TextRun source before trusting a pure rename. First, that scanSpaces(doc) does the preparatory work measure(doc) used to do, since the ascent/descent and font height read right after it depend on that state. Second, that getBaselineMetrics() keeps index 0 as ascent and index 1 as descent; the code stores [0] into branch and [1] into descent and then adjusts for getScriptType() == 1. Third, that measureChar(boolean) returns the space advance with the same adjust-spacing semantics. Its name reads more generally than that, so I want to confirm it is not measuring some other character. For the font, I will confirm secondaryFont has a familyName just as primaryFont does.

The em, en and ideographic widths still come from getFont().charWidth(...) with view.getCharStyle(), and I leave those untouched. In the script-scale line I only change the field name. It still takes Math.min of index 3 of FontFileParseKit.getScriptData for the two families.

For verification, the build is the first gate. Beyond that, a test should lay out a justified line with several spaces across two runs of different fonts. It should pin down the line height, baseline offset and the total added space (majorSpace), especially the first-space case that goes through shouldAdjustPair. A second case should use a run carrying flag 0x10 with reconcile on, plus a superscript run with distinct primary and secondary fonts. That checks the ascent/descent ordering and the script scale.